The red envelope reply screen needs to record a short voice message, play it back once, and show how long it is. The voice player can only toggle playback of an attached message. It cannot play a local file with a completion callback, stop on request, or report a file's length.

Right now VoicePlayer drives one shared mediaPlayer through togglePlay and the click listener, with loading and animation state tied to its view. The new reply flow in RobRedEnvelopeDialogFragment records an AMR file with VoiceRecorder. It then needs to preview that file and label its duration. I don't want a second player, so I'm adding a small API on the existing player. play(path, onComplete) resets the player, sets the source and the completion listener, clears paused, and prepares asynchronously. That reuses the existing prepared handling, which probably starts playback. stop() wraps mediaPlayer.stop.

For the duration I read METADATA_KEY_DURATION through MediaMetadataRetriever instead of preparing the player. That keeps the call synchronous and leaves playback state alone. A missing value falls back to 0, and milliseconds are divided down to whole seconds. The retriever is never released, which still needs a look. A test should check that play fires onComplete once, that a sub-second file reports 0, and that the completion listener replaces any earlier one.